There is no test showing that changing playback speed through the play manager actually changes the speed of the engine inside the music player service. A speed switch could look accepted yet never reach the engine. I want that covered, and playback should keep going afterwards.

The PlaybackTest suite already starts an episode through playManager.set and waits on playManager::isPlaying. Other tests, such as the notification one, cover skipping and toggling. Nothing checks that playManager.switchSpeed reaches the engine. The speed request probably crosses into MusicPlayerService asynchronously, so asserting right after the call would be flaky. I'll use the existing runUntil helper and poll until the engine reports the new speed. The engine lives in a private "player" field on the service. I'll read it by reflection and cast it to app.player.PlayerEngine, which avoids adding a test-only accessor to production code.

The test plays episode "p1" and switches to 2.0f. It waits until getSpeed() equals 2.0f exactly, which is fine because the value goes through unchanged. It then asserts that playback is still running, so a speed change that quietly pauses playback also fails the test. Production code stays as it is. The wrapper call(...) probably turns the checked reflection exception into a boolean supplier. I should confirm that, and also that service.get() returns the live service instance.